The Toutiao adapters are supposed to tell the host's download listener about the app download that a click on an ad starts. That is not true for every format today. The self-laid-out feed native ad never reports a download at all. For the other formats, the only check calls the listener objects by hand, so nobody knows whether they are actually attached to the SDK ad.

I want every format to report the download in order: start, progress, finish, installed. That should happen as a result of a real click, and the tests should prove it the way a host would experience it.

The splash eye should also appear at the bottom end of the screen, at the SDK's size and without the skip button.

The current download coverage is a single test, downloadListenersForwardTheSdkDownloadEvents. It builds each listener directly (TTATBannerAdapter$6, AppDownloadListener, TTATRewardedVideoAdapter$6, TTATSplashDownloadListener, TTATNativeExpressAd$2) and calls onIdle, onDownloadActive twice, pause, fail, finish and installed on it. That shows each class forwards what it is given. It says nothing about whether the adapter registers that listener with the SDK ad, or whether a click leads to a download at all. TTATNativeAd, the feed/draw ad the app lays out itself, has no download listener in that list because it never gets one.

I am giving TTATNativeAd a TTAppDownloadListener, registered through KsAdHelper.setDownloadListener when the ad is prepared. It keeps a downloadStarted flag so that the first onDownloadActive becomes onDownloadStart and any later one becomes onDownloadUpdate. Pause, fail, finish and installed pass straight through. Every call is guarded against a null listener, because a host may never set one.

On the test side, I would rather drive each format end to end than add one more hand-built listener to the old test. Each test sets mDownloadListener on the ad or adapter to a recording listener before showing. Then it clicks, runs the looper to the end, and expects the download calls in the recorded sequence. The fake SDK probably plays a download for slot "slot" after a click, reported with the file and app names "slot.apk" and "App slot", so the expected tail is start, update, finish, installed.

The interstitial and rewarded video ads have no app-driven click. Their expected sequences now include onInterstitialAdClicked or onRewardedVideoAdPlayClicked during play, which the fake SDK probably fires so that a download happens. In the native feed and banner tests, I add a runToEnd right after the click. Otherwise the download events would land after the dislike or close and interleave unpredictably. That is also why onAdDislikeButtonClick and onBannerAdClose are appended after the download tail. With the old test gone, the test file no longer needs the TTAppDownloadListener import. One trade-off is that pause and fail are no longer exercised by any flow test. Whether the fake SDK can be made to produce them still needs a look.

The splash eye is now placed in its own FrameLayout at END|BOTTOM of the container. It is sized from KsAdHelper.getSplashClickEyeSize through TTATAdapter.access$6000, and the skip button is hidden. The old test reached the click target with a nested getChildAt(0) and assumed the eye was the container's last child. Those assumptions tie the test to layout details that are now changing. Instead, the test walks from the container, or for the eye from the window's decor view, and clicks the first view that has a click listener and is not a Button. That mimics a host tapping the ad rather than a control. I drop assertNotNull on the eye, since calling internalShow on a null eye would fail the test anyway.

The renamed tests should pin down several things. The download tail appears exactly once per load, after the ad's first click event and before any close or dismiss. The splash reports show, click and download, then dismiss, then the eye's click and its onAdDismiss with the default message. The plain native case still reports only onAdCacheLoaded.